The search results list on the CGW screen never shows any rows: the RecyclerView in activity_xj_search.xml has no layout manager. The test hides this by attaching one itself. Results should appear as a list, and the test should exercise the real layout.

Right now CgwActivityTest feeds a single result through the BodyConverter callback, then measures and lays out activity.binding.rv. Before that, it attaches a LinearLayoutManager by hand, and its comment admits why: activity_xj_search.xml sets no app:layoutManager, and without one no row shows. So the test passes while the real screen stays empty. The fix belongs in the layout XML, by declaring a linear layout manager on the rv there. I prefer that to setting one in the activity's Java code, because the other lists in the project probably declare theirs in XML too, and the test comment already points at the XML as the gap.

With the fix in the layout, the workaround in the test goes away, along with its LinearLayoutManager import. The test should then show that, once inflated from the real layout and laid out at 1080 by 1920, rv actually shows the returned row. That is the check that would have caught this bug in the first place.